AuthResponseObserver refers to the lifecycle types and methods through cryptic names such as h0_2, m0_2, l0_2, l and n. That makes the login auth flow hard to read and maintain. It should use the ordinary LiveData, MutableLiveData and MediatorLiveData types and their named methods, with the same behaviour.

Right now AuthResponseObserver keeps its source as an h0_2 and takes an m0_2 in its constructor. On each emission it takes the view model's authResult, typed l0_2, and calls l with a non-null resource. It then calls n with the source on every emission, null or not. Those calls are probably setValue and removeSource on a MediatorLiveData, which is what the other login observers and LoginResponseHandler now use. I want this class to match them.

I will type the field as LiveData and the constructor argument as MutableLiveData. The result becomes a MediatorLiveData, the write becomes setValue and the detach becomes removeSource. The order and the null check stay as they are, and the comment about the null case still holds. I still need to check that LoginViewModel.authResult is declared as MediatorLiveData and that callers pass a MutableLiveData. A test should show that a non-null resource reaches authResult, and that the source is removed after the first emission even when that emission is null.